The codebase uses a home-grown Preconditions2 helper for argument checks, while elsewhere it already relies on Guava. Null and argument checks should go through Guava's standard Preconditions everywhere, including SharableWebViewActivity.start, so there is one familiar way of validating inputs.

Right now SharableWebViewActivity.start calls Preconditions2.checkNotNull(context) before building the Intent. The same call pattern from unnamed.Preconditions2 is spread across adapters, presenters, views, enums like CountryCode and media wrappers such as RolePlayAudio. Keeping a private copy of what Guava already offers adds code to maintain, and readers have to check whether its behaviour matches the standard one. I'm swapping the import for com.google.common.base.Preconditions and calling Preconditions.checkNotNull with the same argument. I'm not dropping the check or using Objects.requireNonNull, because the other call sites also use checkArgument, and Guava covers both.

This has to be done across every file that still references Preconditions2, and it only works if Guava is on the classpath, which is worth confirming in the build. I should still verify that Preconditions2.checkNotNull threw NullPointerException, as Guava does. A test should confirm that start with a null context still throws before any Intent is created.